The home screen fragment carries compiler and lint noise: redundant casts when checking the chosen stream categories, and an unused local variable in an Ion error branch. I want these warnings cleared so real problems stand out, with no change to how category selection or error logging behaves.

When the user confirms the category picker, the code casts selectedCategories.get(0) to int before comparing it with 0. It also casts each categoryId to Integer before calling equals against category.getId(). selectedCategories is probably already typed as a list of Integer, so the element unboxes for the comparison without a cast. The Integer cast before equals changes nothing either, because equals dispatches on the runtime object anyway, and getId() gets boxed the same way in both forms. In the Ion failure branch, isAppError is computed from e instanceof IOException but is never read. The only thing that branch does is Log.e, which stays.

Edge cases stay as they are. The empty-list case is already guarded by the size() == 0 toast before get(0) is called. A null element would fail on unboxing with or without the cast. With isAppError gone, the IOException import may no longer be used elsewhere in the file, so I need to check that. No new test is needed beyond confirming the category filter and its display string behave as before.